Requests that carry the security info header fail on phones whose model name is not ASCII, such as a Xiaomi reporting "小米13". These devices should still make secured calls, and the server should read the model name exactly as the device reports it.

Today SecurityInterceptor serializes headFields with JSON.toJSONString and passes the result straight to builder.addHeader under HEADER_PARAM_SECURITY_INFO. The model field comes from Build.MODEL, so on devices with Chinese model names the JSON holds raw non-ASCII characters. OkHttp's header validation probably rejects those, so the request never goes out. Dropping or replacing those characters would lose the model name. URL-encoding or Base64 would force the server to decode the header differently. I'd rather add a small helper that rewrites only the non-ASCII characters as JSON \uXXXX escapes. The header stays valid JSON that the server already parses, and the decoded model is unchanged.

The log report builds its own JSON from headFields and does not go through the header, so it can stay as it is. In the test I set ShadowBuild.setModel("小米13"), send a use_security request to MockWebServer, and parse the received header with JSON.parseObject. It must come back as exactly "小米13". That checks both that the request is sent and that the escaping round-trips.